Converting dp to pixels is written in two different ways across the app: sometimes as a wrapping call like getDp(4), sometimes as 4.getDp(). Every call site, including this photo adapter's rounded-corner radius, should use one form that reads like a unit, 4.dp, and return the same pixel values as today.

Right now this adapter imports getDp from the app extensions and passes 4.getDp() as the corner radius to ImageUtil.loadImageWithRoundedCorners. Elsewhere the same helper is called as getDp(2), getDp(8) or 20.getDp(). The two spellings do the same job and make the code inconsistent. I want a single Int property, dp, so the call reads 4.dp. I am not keeping getDp as an alias. If both names stay, the mixed style stays too. Dropping it means the compiler flags any caller I miss, so every importing file has to switch at the same time: the tooltip and popup helpers, the height fragments, the spacing decorations, LoginFragment, ImageUtil's default radius and so on.

Because this is a mechanical rewrite, I have to check each site by hand. Turning 4.getDp() into the new form must give 4.dp with a single dot. A stray second dot would no longer mean a dp value, so every call site needs to compile and be read once more. EditHeightFragment has a local val named dp, so dp.dp should still resolve to the extension, but that needs a look. The comment in SimpleImageListAdapter still mentions getDp(4) and will be out of date. A test should pin down that N.dp gives the same pixel count the old helper gave at a fixed density, including 0.dp giving 0, which ImageUtil relies on to skip RoundedCorners.